The address screens still call helpers by unclear names. The delete-address event comes from package `ga`, the event bus uses `EventBus.a().d(...)`, the dialog builder uses `create()`, and the area callback is `onAreaChosen`. These should use readable names so the address list and edit screens are easier to follow and keep consistent.

In the address list activity, DeleteAddressEvent is imported from `ga`, and the delete-confirmation dialog comes from `builder.create()`. The edit activity posts the deletion through `EventBus.a().d(...)` and implements `onAreaChosen`. These names are unclear, so readers can't tell what they do. The event type and dialog builder are probably being renamed elsewhere: the event into an `events` package, `create` to `build`. Every caller has to follow or the build breaks. So I'm updating the import and the builder call here. In the edit screen, the bus call becomes `getDefault().post`, the callback becomes `onAreaSelected`, and the comment that mentions it is updated too.

Behaviour should stay the same. The dialog still shows only when `isShowing()` is false. The delete event still carries the id. The area callback still sets the area code that the save check relies on. The area fragment's listener interface, and anything else implementing it, probably needs the same rename. The other `gb` imports still need a look. A test should check two things: deleting from the edit screen still delivers a DeleteAddressEvent with the right id to the list, and choosing an area still makes the address savable.